The confirm and cancel buttons of the image-update-mode selection dialog can run their callback twice. If the callback or the dialog dismissal throws, the click-filter's error handling logs the failure and then runs the callback and dismisses the dialog a second time. A third button in the same dialog can likewise try to dismiss twice. Each callback should run at most once per accepted click, and the dialog should be dismissed once. A failure inside the callback itself should surface to the caller rather than being hidden by a retry. The existing fallback should stay: when the filtering logic fails, the click still goes through.

The confirm and cancel listeners both inline the same click-filter logic. They look up the clicked view from the join point's args. If the view is null, or its id is one of three exempt ids (2131362039, 2131362048, 2131362477), they invoke the callback at once. Otherwise they read the last-click tag 2131755186. A first click, or a click after a long enough interval, stamps the tag and invokes the callback. A click that `canClick` rejects returns early with nothing called. The whole block sits in a try that catches Throwable. The catch logs through `StringUtils.logError`, then calls `onConfirm`/`onCancel` and `dismiss()`. That catch exists so that a failure in the filter does not swallow the click.

The catch cannot tell where the failure came from. If `onConfirm.invoke()` itself throws, or the `dismiss()` that probably follows it in the try, control lands in the same catch. The callback then runs a second time and the dialog is dismissed again. For a confirm action this can repeat whatever side effect the callback had, and it also hides the real exception from the caller.

I'll keep a local `proceeded` flag, false before the try. I set it to true just before each `invoke()` call on the four paths that go through. In the catch, after logging, I rethrow if the flag is set. Otherwise I keep the old fallback of callback plus dismiss. I considered moving the callback out of the try, or splitting it into two try blocks. Either way each of the four call sites in both listeners would have to be restructured, and the early-return path for rejected clicks would need rework. The flag keeps the control flow as it is and only narrows when the fallback applies. The flag is set after the `setTag` call on the stamped paths, so a failure in `setTag`, `getTag`, `getViewFromArgs` or `canClick` still counts as a filter failure and falls back as before. Rethrowing a caught Throwable from `onClick` depends on Java's precise-rethrow rule: the try must throw only unchecked exceptions, and `throwable` must be effectively final. I need to confirm that the inline accessor methods don't declare checked throws, or the rethrow won't compile.

The third listener is a slightly different case. It calls `dismiss()` at the end of the try and again in the catch. If `dismiss()` itself throws, it gets called a second time. I'll move it to a single call after the try/catch. It still runs on both the normal and the failure paths, but it runs only once. Any early return inside that try would now skip the dismiss, so I need to check that block for one before moving the call.

Rejected clicks in confirm and cancel still return early with no callback and no dismiss. The flag stays false there, and nothing throws, so that path is untouched. A failure after the callback, in the dismiss inside the try, is now rethrown as well, because the flag is already set. That matches the intent that anything after the filter has let the click through is not retried. I'll update the catch comment in the confirm listener to say this.

Tests should pin these cases down. If a confirm or cancel callback throws, it is invoked exactly once and the exception propagates. If the filter step fails before the callback, for example because `getViewFromArgs` throws, the callback still runs once and the dialog is dismissed. A rejected fast second click invokes nothing. For the third button, `dismiss()` runs exactly once on both the success and the failure paths.